The weather feedback option rows show up empty and do nothing. Each row is given an icon, a label, a selected state and a click listener, but none of these reach the screen: the icon and text stay blank, tapping a row does nothing, and the chosen option looks the same as the rest. Users cannot tell what they are picking or which one they picked. Each row should show its drawable and name and respond to taps. The selected row should be marked as selected, with its label in green and the other labels in the normal dark grey.

Right now the binding class keeps only the root LinearLayout, as mboundView0, and maps a single binding slot. The four setters, setIsSelected, setDrawable, setName and setOnClickListener, just store the value in a field. They never mark anything dirty and never ask for a rebind. executeBindings clears mDirtyFlags and then does nothing. So whatever the adapter passes in is dropped. The root is the only view the class knows about, and even that gets no listener. The fix has to happen at both ends: the setters must record what changed, and executeBindings must push those values onto the views.

The row's image and label need references of their own, so I'm mapping three bindings instead of one. bindings[1] becomes the ImageView and bindings[2] the TextView, and I clear their tags the same way the root's is cleared. The mapping count in mapBindings and the tags on the row layout have to agree. The layout probably still needs a look to make sure its children are tagged in that order. Each setter gets its own bit: 0x1 for selection, 0x2 for drawable, 0x4 for name, 0x8 for the listener. It sets the bit under synchronized(this) and calls requestRebind. The 0x10 bit I test alongside each one is probably the invalidate-all bit. mDirtyFlags starts as all ones, and the constructor calls invalidateAll, so the first pass sets every view.

In executeBindings, each block runs only when its own bit or that shared bit is set. That way a selection change doesn't reapply the drawable or reset the text. For selection I call setSelected on the root, so a selector background on the row can react. I set the label color directly: 0xFF3FB33D when selected, 0xFF333333 otherwise. Both branches are explicit because rows get recycled, and a row that was green has to go back to grey. The name goes through TextViewBindingAdapter.setText, which avoids needless text resets. The click listener goes on the root so the whole row is the tap target. A null drawable, name or listener should simply clear the view, which these calls allow.

A test should bind a row, set each value and run executePendingBindings. It should then check that the ImageView holds the drawable, the TextView shows the name, and clicking the root calls the listener. It should also toggle isSelected true then false and check both the selected state and that the text color switches from green back to grey.